The registration form rejects usernames that contain accented or non-Latin letters, or spaces. When a Google account fills the username from its display name, for example "Trần Bình", registration fails on the username check. Real names like these should be accepted as they are.

Today isValidUsername trims the input and matches it against a pattern that allows only ASCII letters, digits, dot, underscore and hyphen, 3 to 32 characters long. A Vietnamese display name fails on two counts: its letters carry diacritics, and it contains a space. Picking an account now pre-fills the username field with the display name, so this check rejects a name the user never typed. I'll widen the character class to \p{L} for letters in any script, \p{M} for combining marks (decomposed diacritics count as separate code points), \p{Nd} for decimal digits, and a literal space. I keep the dot, underscore, hyphen and the 3 to 32 length.

The length limit counts code points, so a decomposed name uses more of the 32. The trim still strips outer spaces, but inner runs of spaces pass. A doc comment states the rule. The registration test should pin the exact flow: choose an account named "Trần Bình", see the field hold it unchanged, and get past the username check to the password-mismatch message.